The shared list adapter is called under several names for the same actions across screens. Empty-view control appears as setRefreshing, setEmptyVisible or setEmptyEnabled, and single-row refresh appears as updateItem. The invoice application screen still uses the old, misleading names; setRefreshing in particular reads like pull-to-refresh state. I want this screen to use the same adapter vocabulary as the rest of the app, with no change to what users see.

In the invoice apply fragment, `rechargeAdapter.setRefreshing(...)` has nothing to do with the refresh spinner, which `AppUtils.updateRefreshState` handles. Judging by the sibling call sites being renamed alongside it, it decides whether the adapter uses its empty view. The setup code turns it off before attaching the "暂无可开具发票" empty view. On load it is set to `pageIndex == 1`, so only a first page can let the empty view appear. `updateItem(item)` redraws the toggled row after the selected ids and amount change. The adapter API is moving to `setUseEmpty` and `refreshItem`, so these three calls must follow or the fragment probably won't compile.

I'm keeping this to a rename. The argument here is `pageIndex == 1`, while the guitar order screen uses the first page's `list.isEmpty()`. Aligning the two would change behaviour on this screen, so that needs a separate look rather than being folded in silently. The adapter's other calls here, `setEmptyView`, `addData` and `getData`, stay as they are. A check should confirm two things. First, a first page with no records still shows the empty text, and later pages don't. Second, toggling one recharge row redraws that row and updates the total in `titleText`.